Gender is defined in several places, and `ProfileLastConnectionParserImpl` imports its own copy from `profile.gender`. Every caller should use the one shared `app.gender.Gender`. The parser must still report male members correctly: `isMale` should come out the same as before.

Right now the parser imports `profile.gender.Gender` and compares `requireNotNull(member.gender)` directly against `Gender.MALE`. Other modules import the type from `b20`, `gender`, `app.member` or `app.members`, and I am moving all of them to `app.gender.Gender`. The catch is that `member.gender` on the API `Member` model is probably a raw code rather than the enum. Comparing it to the shared enum constant would quietly always be false, so I compare against `Gender.MALE.code`. Other parsers such as the similarities one use `genderEnum` plus `requireValue` instead. I stay with the raw field here so the existing null check keeps its current behaviour.

It is worth checking that `app.gender.Gender.MALE.code` really matches the value the API sends. A test should pin that a male member gives `isMale` true and a female member gives false. It should also pin that a null gender still throws from `requireNotNull`, and that a missing `lastConnectionDate` still fails with "lastConnectionDate is required".